The list container still types its cell renderer as the generic `CellRenderer`, while the renderer it should work with is the styled label cell type. That type is what `CollectionView`, `ViewSwitchUI` and the renderer subclasses are moving to. Because of this mismatch, the container's public setter and getter, its default renderer and the property-change handling all point at a type the rest of the views no longer share. Please bring `ListContainerBase` in line, so that callers configure list and collection views with the same renderer type.

Right now `ListContainerBase` keeps a `CellRenderer` field and exposes it through the final `setCellRenderer` and `getCellRenderer` methods. The setter fires a property change keyed by `stringTable[6]`. The constructor installs a fresh `CellRenderer`. `getRendererComponent` asks the renderer for its component. `onCellRendererChanged` casts the event's new value to `CellRenderer`, pushes it to each list, and if the value is null it resets to a new default `CellRenderer`. The rest of the view layer is switching to `StyledLabelCell`: `CollectionView`'s field and accessors, `ViewSwitchUI`'s default renderer and its `instanceof` check, and the `DefaultConfig` and `SizedCellRenderer` subclasses. So this class is probably the odd one out, and the cast in the listener would fail once a `StyledLabelCell` arrives.

I plan a straight type swap in every place the renderer type appears: the field, both accessors, the local in `getRendererComponent`, the cast and local in `onCellRendererChanged`, and the two default constructions. I am not adding an adapter or keeping `CellRenderer` overloads. A second setter would split the property, and any old instance passed in would fail the cast in the listener anyway. The property name, the firing logic, and the null fallback that reinstalls a default stay as they are.

Edge cases come down to the null path. Setting null still fires the change, and the handler then installs a new default, which re-enters through the setter. The code relies on `StyledLabelCell` offering `getComponent()`; I should check that it does. I also need to look for other callers of `ListContainerBase.setCellRenderer` or `getCellRenderer` that still pass or expect `CellRenderer`. A test should check three things: a new container has a `StyledLabelCell` renderer, setting a custom one reaches each list, and setting null restores a default `StyledLabelCell` without a cast error.